Booking an appointment for a registered patient from the doctor side has several problems. When the chosen patient already has an age on record, the age field stays empty and has to be typed again. The referral entered for the booking never reaches the server. If the server answers with an error status and no body, the screen crashes instead of showing a failure. After a time slot is picked, choosing a different date keeps that old slot, even though it may not suit the new day. The form should prefill the known age, send the referral, handle empty replies as failures and clear the slot when the date changes.

Right now getData copies the patient's details into the form, but for age it only does something when the age is blank: it sets a hint. A known age is never written into edtAge, so the doctor retypes it. I'll add the missing else branch so a known age fills the field. I'll also update the doc comment so it describes both cases.

The booking call doctorBookAppointment in ApiService has no referral_name field. The neighbouring endpoint's comment says it sends the same fields plus referral_name, which tells me the server knows the field. I'll add the parameter to doctorBookAppointment and pass this screen's referral value, which is probably already collected here and needs a quick check. Because the signature changes, every caller has to change. The unregistered-user booking screen has no referral, so it passes null. Retrofit probably leaves a null @Field out of the form. I'll also reword that comment, since both calls will now send the same fields.

onResponse calls response.body().getError() straight away. On a non-2xx reply the body is null and the call throws. I'll check for a null body first and send it to onFailure with an IOException that carries the HTTP code, so the existing failure handling shows the error. The same pattern repeats in the unregistered booking screen, AboutPatientDetailsFragment, BookAppointmentByDoctorActivity and PatientsListForDoctorActivity, so I'll apply it to all of them, with the matching java.io.IOException import.

In the date dialog, confirming a date leaves time and the time button untouched. I'll reset time to empty and set btn_select_time back to the select_appoint_time placeholder before dismissing, here and in the unregistered screen. Tests should check four things: a patient with an age prefills edtAge and a blank age only sets the hint; a null-body response reaches the failure path without a crash; picking a new date clears the time slot; and the registered booking request includes referral_name.